The "more" bottom sheet on the document preview screen shows only the document's name. Its description line and thumbnail stay empty. The protect entry changes its label between protect and unprotect, but its icon never changes. Users should see which document they are acting on. The sheet should show the document's date and page count, with the date in medium format and the page count pluralised, the way the library lists documents. It should show the document's picture with rounded corners. The protect entry's icon should match its label, a lock or an unlock.

Today the dialog fragment wires its three entries to click listeners. It observes `documentLive` on the shared view model through `viewLifecycleOwner`, and in that observer it sets only `name` and the protect entry's text. The binding already has `descriptionView` and `image`, but nothing fills them, so the sheet looks half-empty. The existing comment points to DocumentPreviewObserver's kind 28 as another observer of another binding. In fact that kind fills the same sheet, under the names titleView, dateView, thumbnailView and protectButton. I keep it separate and reword the comment to say so, rather than merge with it.

I fill the missing views in the same observer, so they refresh whenever the document changes and stop once the view is destroyed. The page count comes from the `scan_pages_plular` plural. The date is formatted with the system's medium date format applied to `lastModified`, and the two are joined through `date_with_scan_pages`. The `context?.let` guard does not cover a detached fragment, since `resources` and `getString` already require one attached. For the image I load the document itself through Glide as a bitmap. That relies on a loader being registered for documents, which probably exists for the library list and needs checking. The load uses the library preview placeholder and a CenterCrop plus RoundedCorners transform, with the radius from the library preview dimension, so the sheet matches the list. The protect entry also gets a start compound drawable, `ic_unlock` when the document is secured and `ic_lock` otherwise, following the same opposite-of-state rule as its text.

The DeleteDocumentTest should open the sheet and assert that the description ends with " · 2 pages" before it goes on to delete. That pins the plural and the format string's separator without depending on the locale's date.